Several callbacks and dialog helpers in SafeValidateUtil, and similar spots elsewhere, cast values to the type they already have. These redundant casts make the code noisier and raise compiler or IDE warnings. The code should read cleanly without them while behaving exactly the same.

In SafeValidateUtil, the anonymous JsonCallback implementations receive a parameter already typed as StringResponse or BaseResponse in onResponse. They then cast it to that same type before passing it to handleResponse. When showing a dialog, the code checks dialog with instanceof Dialog and casts it before calling VdsAgent.showDialog. The callback casts can never fail and do nothing, so I drop them. For the dialog call, dropping the cast only compiles if dialog is probably already declared as a Dialog or a subtype. Before relying on that, I need to check that VdsAgent has no overload that a wider static type would select instead.

The same cleanup applies to AppUtil, CommonWebActivity, BaseWebViewFragment and PayFactory, so the codebase stays consistent. The comment above the StringResponse callback talks about a cast and a ClassCastException. Once the cast is gone that comment no longer fits and needs a look. Nothing's runtime behaviour should change, so a test should confirm the project still compiles. It should also check that the validation callbacks and dialog display still run the same paths as before.